The bookmark dialogs each handle their buttons and folder lists in their own way, with separate one-off listener and adapter classes. They also read the same app-state field under different names. A new dialog for moving selected favourites into another folder is coming, so the save-bookmark dialog should follow the same shared conventions without any change in behaviour.

Today BookmarkDialogFragment wires its OK button to a PositiveClickListener built with the fragment and 0, and fills its folder spinner with a BookmarkSpinnerAdapter whose root comes from AppPrefs.getBookmarkRoot. CreateBookmarkDialog did the same job with a private inner dispatcher that only acted on id 3. The new move dialog needs its own kind, 4, which handles both OK and Cancel. Rather than each dialog keeping a private listener, I want one top-level OnClickDispatcher that takes the fragment and a kind. This dialog becomes kind 0, and its folder adapter becomes TreeNodeAdapter2. I also switch the local read of MSDictApp.enabled to MSDictApp.initialized, the name CreateBookmarkDialog now uses too. The local is not used afterwards, so it is probably only there for its side effect.

The behaviour has to stay the same. Cancel still gets a null listener, only OK is routed, and the adapter is still built with getActivity() and 0 and given the same root. The other dialogs and the shared dispatcher need the matching renames. A test should confirm that OK still saves the url into the folder chosen in the spinner and that Cancel does nothing.